When the "MANHUA" home-page entry opens ArticleListActivity, the "Article" extra is passed as a bare 4. Other launchers of that screen use the same raw numbers. The meaning of these values is hidden and can drift from what ArticleListActivity expects. Callers should refer to the article types by name.

In HomeTools, two separate branches handle the url "MANHUA". Both build an Intent to ArticleListActivity and put the literal 4 under the "Article" key. Nothing near those calls says that 4 means the comic list. If the activity ever renumbers its types, these call sites would silently open the wrong list. DingYuePartView has the same problem: it passes 101 for the "KPXMJ" function code.

I'll reference named constants on ArticleListActivity, ArticleType_ManHua and ArticleType_XiaoMiJi_Of_Mine, rather than redefining values locally in HomeTools. That keeps one source of truth next to the code that reads the extra. The constants must keep the values 4 and 101 so behaviour is unchanged, and that needs checking against how ArticleListActivity switches on the extra. Both HomeTools branches need the same edit. Other raw "Article" values elsewhere in the project probably deserve a look too. A test should assert that the "MANHUA" intent still carries 4 under "Article".